The fast recycle screen reads each item's average price through an explicit getter call, while the item model is moving to a Kotlin-style property. The activity should read the price the same way as the reworked model, so the screen builds and the recycle total still adds up correctly.

FastRecycleActivity uses the children's average price in three places. The total loop adds each child's price into a Double and shows the sum in tv_fast_r_money. The click handlers for the item's add button and the other branch (which returns early in some case) pass the price to refreshPrice. All three call children.getAvgPrice(). The model class is probably being converted so that avgPrice is a plain Kotlin property. An explicit getAvgPrice() call would then no longer resolve, or it would clash with the generated accessor. So I switch each call site to the avgPrice property access.

I'm not adding a compatibility method to the model. The property is the natural Kotlin form, and keeping both would be redundant. Behaviour should not change: the sum still starts at 0.0, and add/remove still pass the same value. I still need to check the property's type, and whether it could be nullable, since that would break the Double arithmetic. Other places that read the price probably need the same update. A test should check that the displayed total equals the sum of the items' average prices, and that add and remove change it by one item's price.